The share-device tests set up their own state by hand while the newer UI tests share a common starting point. As a result, state from one test can leak into the next. The test for the device-users page also signs in as the friend the camera was shared with. What is wanted is the owner's view: when the owner opens that page for a camera added by password, the other accounts bound to it should be listed. Cameras in this suite should otherwise default to the newer binding kind.

Right now setUp only calls LibImpl.getInstance().clearHandler() before registering the handler that parses each 8195 device list. The static signIn helper calls Global.init on every sign-in and then Login. So the application state is rebuilt whenever someone signs in, rather than once per test. A test that signs in as the owner and later as the friend would re-initialise globals in the middle of the test, and anything not covered by clearHandler can survive from the previous test. The other UI tests now use a shared sign-in helper. I'd rather start this suite from that helper's fresh start, which presumably clears handlers and initialises Global, than keep a hand-rolled reset that can drift from theirs. Once that happens, the Global.init call inside signIn is redundant, and signIn reduces to Login plus idle. I still need to check that freshStart really covers both jobs the old code did.

The camera fixture gains bindVer(2), so by default the suite models a camera bound the newer way. The users-list test then switches its camera to bindVer(1), shares it with FRIEND under auth "A", signs in as OWNER and opens QueryDeviceUsers. The name ownerSeesTheOtherAccountsOfACameraAddedByPassword says what it must pin down: the owner, viewing a password-added camera, sees the friend's account in device_share_users_list. The binding-version default probably affects other tests in the suite, so they should be rerun to confirm nothing relied on the old default.